The ad watch timer saves and restores its state through preference calls named only `a` and `b`. From those names a reader can't tell whether a long or an int is written, or when the write is committed. The calls should read clearly, with the same stored keys and the same behaviour, so the timeout logic can be checked and maintained.

Today `saveWatchTime` writes the current time under "ad.watch.time" and `remainingSeconds` under "adwatch.timeout", each followed by a bare `a()` that commits it. `restoreWatchTime` reads both back through overloaded `b` calls. It subtracts the whole seconds elapsed since the saved time and clamps the result to 0..600. Overload resolution is the only thing that separates the long write from the int write, and it also hides which call is the flush. I'm switching these to the named preference methods `putLong`/`putInteger`, `flush`, and `getLong`/`getInteger`, which the call sites elsewhere in the project are moving to as well.

The keys, the defaults (the current time, and 0), and the 0..600 clamp must stay exactly as they are. If they changed, values already stored on devices would be read differently. The types matter too. The watch time has to stay a long and the timeout an int, or existing stored entries may not read back correctly.

A test should save with some `remainingSeconds`, then restore after a known delay. It should confirm the result drops by the elapsed seconds and stays within 0..600.